The app never asks users to rate it. Users who have opened the main screen a few times should get a rating prompt. Tapping the close button ("later") should postpone it until another round of launches has passed. Once someone has rated, for example by picking five stars and confirming, which should take them to the app's Play Store page, the prompt must never come back.

MainActivity already calls UserSession.onAppLaunched() on every start, so a launch count is available. I plan to show the rate dialog from there whenever UserSession.getLaunchCount() reaches a threshold, which I'll expose as a companion constant so tests don't hard-code it. The rest of the logic probably belongs in the dialog and the session rather than in MainActivity. rateDialog.show() should do nothing once a rating has been recorded. Closing the dialog should reset the count so the wait starts over. I still need to check that RateDialog and UserSession actually do both of these things. Keeping MainActivity to a simple `>=` check seems cleaner than spreading rated/postponed flags across the activity.

The test in FirstStartTest should cover the whole cycle. One launch short of the threshold shows nothing, and one more launch shows the dialog. Tapping ivClose means the next round of launches short of the threshold still shows nothing, and reaching the threshold again brings it back. Then I'll tap the fifth child of layoutStar and tvOk. The next intent's data should be the Play Store details URL with the package name. After that, a full round of launches must not show the dialog. I'll check isShowing, because a dismissed dialog can still be the latest one.